The egg-catching game class is hard to read because its field names describe a different game. The hare is called `sea`, the chute strip is `clouds`, the score HUD is `submarine`, and the eggs are `torpedoes`. The next egg's kind is stored in `pendingLane`, and the key-sprite positions are called `sameLane`. Key handling compares raw numbers such as 49 and 54, and there is some dead code. I want the names to match what each thing does and the key checks to be readable on their own, with gameplay left exactly as it is, so the next person can work on it safely.

The class builds a `HareAnimation`, a `ScrollingStrip`, an `Enemies`, a `ScoreHud` and 64 `Torpedo` objects, but the fields holding them are named `sea`, `clouds`, `enemies`, `submarine` and `torpedoes`. Reading `submarine.addScore(1)` or `sea.setFinalState()` forces me to translate every line. The types are right. Only the field names are wrong, so I rename the fields to `hare`, `chutes`, `hud` and `eggs` and leave the types alone. Renaming the classes would spread much further than this file, and the ask is readability here.

Two names describe the wrong concept. `pendingLane` never picks a lane. After each spawn it is reset to 0, and it becomes 1, 2 or 3 only when `RERMIDlet.rand(50)` equals entry 1, 2 or 3 of `laneChances` (12, 1 or 15). It is then passed as the third argument of `enemies.spawn`, separate from `currentLane`. That value is an egg kind, so I call it `nextEggKind`, call the table `kindRolls`, and call the loop variable `kind`. I leave the values in `kindRolls` untouched, including the unread entries 0, 4 and 5, and I keep the existing comment that only entries 1 to 3 are read. Likewise, `sameLaneX`/`sameLaneY` are only used in `paint()` to position the four key sprites from `keysImage`, so they become `keyX`/`keyY`. Their values stay the same.

For the key handlers, the current comment already says 49, 51, 52 and 54 are the Canvas key codes for keys 1, 3, 4 and 6. I would rather the code say that itself, so I import `javax.microedition.lcdui.Canvas` and compare against `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM4` and `KEY_NUM6` in both `onKeyPressed` and `onKeyReleased`. Those are the same integers, so behaviour does not change, and the comment shrinks to just the mapping onto `keyPressed` entries 0 to 3. The `hare.onKey(key)` pass-through stays as it is.

I also drop dead code. The constructor builds an `unusedValues` array that nothing reads. Both `start()` and `resume()` copy the caught `IOException` into a local named `error` just to call `printStackTrace()`, so I call it on `ex` directly. Everything else stays in place: the order of calls in `start`, `resume`, `release`, `update` and `paint`; the 40 ms tick; the countdown thresholds; the 40/80 catch steps; and the level cap at 5. `paint()` ordering matters for layering, so `chutes.paintFront` still runs before the eggs and `chutes.paintBack` after them.

`hare`, `hud`, `eggs`, `enemies` and `nextEggKind` are public, as were the old names. Any other class that reads `sea`, `submarine`, `torpedoes` or `pendingLane` on this game would stop compiling. I need to search the project for those accesses and update them with the rename. `Torpedo.enter` probably takes the hare and may keep a reference, but it receives the same object as before, so that side should be unaffected. The comment in `update()` about idle torpedoes should say eggs so it matches the new name.

No behaviour changes, so a test should confirm that nothing moved. Useful checks are these. Pressing and releasing keys 1, 3, 4 and 6 sets and clears `keyPressed[0..3]`, and other keys leave them alone. A roll of 12, 1 or 15 sets `nextEggKind` to 1, 2 or 3, and any other roll leaves 0. After 40 catches the delays drop from 700 to 600 and from 2000 to 1630 at level 0. Start and resume still load all 64 eggs. A compile of the whole project will catch any outside reference I missed.